The bank card list shows the same cards more than once when it reloads, for example after pull-to-refresh or a repeated request. The handler for a successful response only appends rows to what is already there. Each load should show exactly the cards returned, with no duplicates, so the list stays trustworthy.

On success (msg.what 1), the handler parses msg.obj with JsonUtil.GetMapList and, for each map, builds a row and adds it to llList. Nothing clears the container first. The comment on the broadcast receiver says the receiver restarts from page 1 and clears the rows itself because the handler only appends, so only that path starts clean. Any other reload, probably the pull-to-refresh on pcfContent, stacks the new rows under the old ones.

Since each success carries the full list, I'll call llList.removeAllViews() at the start of that case, before parsing. The receiver's own clearing becomes redundant but harmless, and I'll update its comment to say the handler now replaces the rows too. The catch is paging: if some flow really appends page two onto page one, replacing would drop earlier pages. That still needs a look. A test should load twice and check that the row count equals the size of the last response. An empty response should leave llList empty.